The push capability and received events use field names that don't say what they mean. "pushEnabled" could be the SDK's own push switch or the OS setting, and "originalPayload" is not the original payload, because the sent date has been added to it. The event fields should be renamed to clear names, and the push manager should keep publishing the same values under those names.

Today the push manager formats the message sent time by passing a Date to SFMCExtension.asDateString. It stores that string under EVENT_KEY_MESSAGE_DATE_UTC in a copy of the message data, and that entry overwrites any payload entry with the same key. It builds PushCapabilityEvent with pushEnabled (from the pushEnabled flag) and pushPermissionsGranted (from areDeviceNotificationsEnabled()). The received event carries the enriched map as originalPayload. The event fields are being renamed to isPushSdkEnabled, hasSystemPermissions and pushData. The date helper becomes an extension on Date that lives inside SFMCExtension, so the call sites here must follow or they will not compile.

For the date I call the helper inside with(SFMCExtension) { … }. That puts the dispatch receiver in scope only at this one call site, and the rest of the file does not pick up the extension. The values do not change. The same pushEnabled.get() and areDeviceNotificationsEnabled() feed the capability event, and pushData is the same messageData map. Subscribers and tests that read the old field names still need a look. A test should check that the capability event reports both flags under the new names. It should also check that pushData holds the payload entries plus the date key, formatted the same way as before.